The baike index list doesn't tell the user anything while it loads or when it turns out empty. Instead it just shows a blank area. It should show a loading indicator while articles arrive and an empty-status message when nothing is found, so the screen never looks broken.

Right now the fragment keeps references only to headerView, titleView and the EListView. When queryArticles returns an empty list it calls listView.setHasMore(false) and falls back to fetchFromServer(). Until that fetch finishes, or if it returns nothing, the user sees an empty list with no cue. The layout probably already has a list_empty container and an empty_status text, so I'll look those up in the same place I find titleView. I'll keep them as loadingView and emptyText so the load and fetch paths can toggle them. The loaded flag doesn't replace this, because it only tracks state and never drives any view.

I'm also switching the disable call to setLoadMoreEnabled(false). That should match how the EListView API exposes turning off paging, and I still need to check that method name against EListView. The cases to handle are a cached list that is empty and a server fetch that fails or returns no rows. In both, the empty text should show and the loading view should hide. A test should assert the loading view is visible before the fetch, and that the empty message appears with load-more disabled when no articles come back.